The purchase invoice and purchase order form no longer fits the contracts it plugs into, so it fails to build. The product list adapter now lives in the shared module. The screen's view contract exposes the local store and the error dialogs under new accessor names. The deposit and witholding dialogs now return their results through one common state-restore callback, which is declared in two packages. The form must build again. Each dialog's result must still open the correct section: the deposit section for a deposit result, the witholding section for a witholding result. Session expiry and analytics logging must behave as before.

Today `PurchaseInvoiceCreateActivity` exposes its `LocalDataStore` through `getDataManager()` and its `UiUtils` through `getDialogHelper()`, both marked `@Override`. It also overrides `onWitholdingResult(Bundle)` and `onDepositResult(Bundle)`. The witholding handler shows `llWitholdingLayout` and marks field 0. The deposit handler shows `llCreateDeposit` and marks field 1. `ProductAdapter` is imported from the old `app.core.main.ui.common.adapter.product` package. The contracts behind all of these have moved, so the old overrides no longer line up with anything.

The fix for the accessors is a straight rename: `getSession()` and `getErrorDialogs()`. I also update the internal callers to the new names. `onOrderCreated` and `onInvoiceCreated` read the user for the analytics event through it. `onError` uses `getErrorDialogs()` for the null check on the dialog helper and `getSession()` for clearing tables on expiry. That expiry path keeps its order: show any message first, then clear local data, then open login through the router. The adapter import just points at `shared.mobile.core.view.base.list.product`.

The dialog results are the interesting part. Both dialogs now report through `restoreState(Bundle)`. There is a `StateRestorable` in `app.account` and another in `app.account2`, and the activity has to satisfy whichever one each dialog looks for. I'll implement both, naming the `app.account` one fully qualified to avoid the import clash. Probably both declare the same `restoreState(Bundle)` signature, so a single method satisfies both. That still needs a quick check, because a differing signature would force two methods.

Since both dialogs land in one method, I have to tell the results apart. The deposit result is the only one that carries a `depositValue` key. So `restoreState` routes to `onDepositResult` when that key is present and to `onWitholdingResult` otherwise. I considered having the dialogs add an explicit type key. That would touch the dialog code and every other screen using them, and the existing key already separates the cases. Instead, I'll put a short comment on the method naming the assumption.

I keep `onDepositResult` and `onWitholdingResult` as public methods so nothing else that calls them breaks. They lose `@Override` because, probably, the listener interfaces that declared them are gone from this screen's contract.

There are two edge cases. If the witholding dialog ever starts putting `depositValue` in its bundle, its result would be routed to the deposit section, so the comment matters. And `containsKey` on a null bundle would throw. That is probably fine if the dialogs always pass a bundle, but it's worth confirming in the dialog code.

Beyond this file, `InvoiceView` and its presenter are probably where the renamed accessors are declared and used. Other screens implementing the same contracts will probably need the same renames.

A test should pin down the routing. A bundle with `depositValue` must make `llCreateDeposit` visible and mark field 1. A bundle without it must make `llWitholdingLayout` visible and mark field 0. A second test should call `onError` with `expired` true. It should check that tables are cleared through `getSession()` and login is opened. When a message is given, it should also check that the warning dialog is shown first.